Settings declares an unused local `Object buffer = null` in its load, save and single-entry update paths. It does nothing and misleads readers into looking for a buffer that never exists. Remove this dead clutter without changing what is read from or written to the record store.

Each of the three store-touching paths in Settings declares `Object buffer = null` right before its work. Two of them are the slot-by-slot loops in load and save, and the third is the write of a single entry at index + 1. Nothing ever reads or assigns the variable. The loops use `record` and `data` from getRecord and getBytes, and the single-entry write uses `data` from value.getBytes(). So the declaration is dead. The same kind of leftover shows up in sibling classes being tidied alongside, such as an unused `Object o` and a copied `Exception error`. I'm simply deleting the declarations rather than trying to turn them into a reused byte buffer, because every slot already gets its own array and reuse would add aliasing risk for no gain.

Behaviour must stay identical. The count check against slotCount still decides whether to read back or to save defaults. Null records from getRecord are handled as before. The in-memory entry is still updated before the store is opened. A test should load a store holding exactly slotCount records, and also a store holding a different count. It should also set one entry and confirm that record index + 1 holds its bytes.